The fragment that handles geo-fence list, monitoring-modify and delete replies casts each worker's first header entry to HeaderEntry, even though the header list already gives back that type. These casts are noise, and they hide where the typing really comes from. The result handling should read the header without the cast, matching the same cleanup across the other fragments. Behaviour must stay the same.

In the result callback, each branch for GeoFenceListWorker, GeoFenceMonitoringModifyWorker and GeoFenceDeleteWorker narrows the worker. It then takes getHeaderInfo().get(0), casts it to HeaderEntry and reads "resultCd", comparing it against "000". The cast is redundant if getHeaderInfo() returns a list typed to HeaderEntry. Elsewhere, the same pattern is being dropped in AppInfoFrag, TermsFrag, CarLocationFrag and MapSettingFrag. Other now-typed access is losing its casts too, such as the hotspot list and DriveLogEntry.getValue. So the generic return type is probably in place. I still need to confirm that each of these three workers' getHeaderInfo() returns the typed list and not a raw List; if one doesn't, removing the cast won't compile.

I'm only deleting the casts, not reworking the surrounding logic. That means I won't add a guard for an empty header list or a null result code. Those behaviours stay exactly as they are: get(0) still throws on an empty list, as it already does. Nothing else in this file needs to change. No runtime behaviour changes, so the real check is that the project compiles with no new unchecked warnings. An existing test of the resultCd "000" path for each of the three workers would pin that down, if one exists.